When someone sends me a picture or a file in a one-to-one chat, it never shows up in that chat's "pictures and files" history, which I reach from the chat settings. Only the things I sent myself are listed there. So to find a photo a parent sent last week, I have to scroll back through the whole conversation. Anything received in a chat should be listed among that chat's pictures or files, just like what I send. Its entry should lead to the actual content that arrived.

Received messages come in through MessageEvent's listener. For each TIMMessage in the batch it calls ChatMessage.convertWithSendMessage, marks itself changed and notifies observers, and then counts the message. Nothing in that loop writes to the ChatImageAndFileBean table. ChatImageAndFileActivity, and the ChatImageFragment grid inside it, read their entries from that table through the greendao ChatImageAndFileBeanDao. Sent pictures and files probably get recorded on the sending path, which is why the existing sent-file test finds its PDF there. An incoming image or file is never recorded, so the history screens cannot list it.

The fix is to call ChatImageAndFileBean.saveImageAndFile(message) inside the receive loop, right after the conversion. The helper already exists and already knows how to turn a message into rows. I could record incoming media from the chat screen as it renders messages instead. That would miss everything that arrives while the chat is closed, and it would tie persistence to UI lifecycle. MessageEvent sees every incoming message once, whatever screen is showing, so it is the natural place. I'll put a short comment there saying a received picture or file joins the conversation's files.

The write may not land at once. The entry exists "once it is fetched", and saveImageAndFile may do part of its work asynchronously; I still need to check that. Tests should therefore not assume the row is there the instant the message is delivered. That also explains a race in the existing test, aFileSentInAChatIsListedAmongItsFilesAndOpens. It opens the settings screen right after the file element reaches the conversation, without knowing the row has been kept. I'll add a small kept(WhereCondition) helper that counts matching rows in ChatImageAndFileBeanDao. The sent-file test can then wait until a row whose Url is like "%秋游安排.pdf" exists before it navigates.

The new test, aPictureReceivedFromThePartnerIsAmongTheChatsPictures, logs in as teacher01 and opens the chat with 刘小红. It writes a small real PNG and delivers an incoming C2C TIMImageElem from HONG through IMStandIn.deliverIncoming. It then waits for a row whose MsgId equals the message's unique id. Next it goes the way a user would: right_btn, then the settings screen, then history_image_file, then the "图片" row. It finds the ChatImageFragment's recyclerView and waits for the adapter to have items.

For the assertion I compare content, not paths. The kept url may well point at a fetched copy in a different place than the path the sender used, so checking a path string would be brittle. The test reads the bytes of the sent PNG. It passes if some shown ChatImageAndFileBean's url is a real file with the same bytes. That pins down both halves of the outcome: the picture is listed, and its entry leads to the picture that actually arrived.

Elsewhere, the received-file test in ChatMoreJobsTest gets reworked at the same time. It now covers a large file still on its way. It expects ImFileActivity to show "下载中..." and later "打开文件", and checks that the fetched copy under FileUtil.getResourcesFilePath() has the full length before the file opens as a resource. I'll keep my change consistent with that flow. Recording a received file must not fetch it early or otherwise get in that screen's way. Whether saving a row for a not-yet-fetched file interferes there still needs a look when I run the suites together.